The view-binding classes for SchoolAuthDialog and the other screens still use the helpers from bind.support (ClickListener, ViewUtils). The project should depend only on ButterKnife for binding. These classes need to use ButterKnife's own internal helpers, so that bind.support is no longer needed and every binding class follows one convention.

Right now SchoolAuthDialog_ViewBinding finds iv_close and tv_confirm through ViewUtils.findRequiredView and attaches anonymous ClickListener subclasses that override doClick and forward to dialog.onViewClicked(v). The class already implements butterknife.Unbinder, so it mixes ButterKnife with bind.support. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener, which also exposes doClick. That means the swap is an import change and a rename with the same argument lists, and the method bodies and the view2131296841 and view2131297527 fields stay as they are.

I am probably not going to write a compatibility shim, because that would keep the mixed dependency. The same swap has to happen in MatchGuidePopupWindow_ViewBinding, LoginPhoneActivity_ViewBinding, SchoolAuthActivity_ViewBinding and any other class that still imports bind.support. I still need to check the unbind methods. One behavioural edge is that DebouncingOnClickListener debounces clicks, which may differ from what ClickListener did. A test should confirm that a click on each bound view still reaches onViewClicked or onBack, and that a missing required id still throws.